The saved-login model exposes its account name and password only through single-letter accessors, getU/setU and getP/setP. Every caller in the login, password-change, ID-verify and payment flows has to guess what "u" and "p" mean. The accessors should have descriptive names for user name and password. The persisted login list must keep its current format, so accounts saved on existing installs still load.

LoginInfo holds two strings, u and p, both defaulting to "". Their getters and setters are used across the SDK. In this account login dialog they prefill the account and password fields, fill each row of the saved-account list, and appear as two bare calls after delete_loginList. Those bare calls discard their results and do nothing. I'll rename them like the rest for now rather than change behaviour in a rename. Elsewhere, ControlCenter uses them for the "has account" check, for doLoadingLogin and for the trueNameList lookup. The change-password dialogs, ID-verify dialogs, PayService and a test also call them.

I'll rename the fields and accessors to userName and password, with matching get and set names, and update every caller. This is a mechanical rename with no behaviour change. The main edge case is persistence. CommonFunctionUtils serialises the list as JSON with keys "u" and "p". Those keys must stay, or saved entries on devices would come back with empty names and passwords. The empty-string defaults also stay, because hasAccountInfo treats "" as no saved account. The "trueNameList" preference key is still the user name value, so that does not move either. Other callers may exist beyond those I've listed and still need a look, since the build will catch any I miss. The existing test asserting loginList.get(0) matches the name should keep passing under the new getter. A round-trip through the JSON load and save would show the "u"/"p" format is unchanged.